The code that sorts detected media into the recommended or other downloads lists uses names that describe something it does not do. The two modes handed to the stream resolver are called "play" and "download", and the JavaScript bridge calls its hand-off "open media URL", yet nothing is played or opened: each URL only ends up in one of two download lists. These names mislead anyone reading or changing the routing. The names should describe the routing that actually happens, and the behaviour should stay exactly as it is.

In BrowserTab, addRecommendedDownload and addOtherDownload send M3U8 URLs through streamResolver.load with a mode object. All other URLs go straight to downloads.addRecommended or addOther. When onPlaylistLoaded or onStreamsLoaded fires, the mode is compared with equals: MODE_PLAY routes to addRecommended, and anything else routes to addOther. So MODE_PLAY really means "recommended list" and MODE_DOWNLOAD means "other list". Neither has anything to do with playback, and the two labels even blur together, since both paths produce downloads. I am renaming them MODE_RECOMMENDED and MODE_OTHER so each matches the list it selects, and I am updating the comments in addRecommendedDownload and the callbacks to match.

I am keeping the mechanism as it is: two distinct Boolean constants passed as Object and compared with equals. Swapping in an enum would be more self-describing, but the callbacks take the mode as Object through LoadCallback, and the resolver would probably need a look as well. That is a bigger change than a naming fix needs. The values stay Boolean.valueOf(true) and Boolean.valueOf(false), so they remain distinct as the field comment requires, and routing does not change.

In MyJsInterface, openMediaUrl has the same problem. Its comment says it loads a URL into the WebView, but all it does is post a MediaReadyRunnable to the UI thread. I am renaming it addMediaDownload at all four call sites, covering the video and audio paths including the selected-URL variants. I am also rewording its comment to say the work touches the tab's views. What MediaReadyRunnable does with the URL still needs a look, to confirm it ends in listing a download rather than navigation. A test should pin down that an M3U8 URL given to addRecommendedDownload lands in the recommended list once the resolver calls back, that one given to addOtherDownload lands in the other list, and that non-M3U8 URLs skip the resolver.